The income details list adapter fetches the same invite object from the item several times and keeps it in numbered locals such as invite2 and invite3. These only repeat work and make the binding code harder to read. The list should show exactly the same time, type label and diamond amount with less clutter.

In the item binding, the code already reads item.getInvite() into invite to format the time. It then calls the same getter again into invite2 for the reward type check, and again into invite3 for the consume amount. These locals are each used once, and their numbered names say nothing about what they hold. My plan is to drop invite2 and invite3 and call item.getInvite() directly at the two places that use them. Reusing the existing invite variable would be shorter still. For now I am keeping the direct getter calls so the substitution maps one to one and stays easy to check.

Behaviour should not change. "recharge".equals(...) still handles a null reward type by showing "邀请", as the comment says. A null invite would already fail earlier in the time formatting, so nothing new can break here. A test should bind items with reward types "recharge", another value and null, and check the tv_type and tv_number text each time.